The pixel queue database creates its schema but offers no way to use it. Tracking pixels that fail to send, or that are still waiting when the app process dies, have no durable place to live. The retry/backoff timing also resets on every restart. The queue processor needs to add pixels, take the oldest one, put a failed one back with its retry count raised, see and cap the queue size, and clear it. Backoff state must also persist across launches. Without this, pixel delivery is unreliable and impressions can be lost or sent too aggressively after a restart.

Today `PixelQueueDbHelper` is only an `SQLiteOpenHelper`. It builds the queue table and a backoff table, and its `onUpgrade` is a no-op. Nothing reads or writes rows, so the processor's loop has nothing persistent to work against. The worker reads the backoff state, takes the oldest queued item, sends it, and either resets backoff or puts the item back. That loop needs the helper to provide those operations directly.

For taking an item I want select-and-delete to be atomic. I run a query ordered by `COL_CREATED_AT_MS` and then `COL_ID` ascending, limited to one row, and delete that row by id inside the same transaction. The id tiebreak keeps ordering deterministic when two pixels share a timestamp. The cursor mapping needs to be lenient. A null URL becomes an empty string. An event name that no longer parses as a `PixelEvent` falls back to `RENDER` rather than throwing, because one bad row would otherwise block the whole queue. I considered marking rows as in-flight instead of deleting them. The processor already assumes a dequeued item is gone and must be put back on failure, so delete-on-pop matches its contract.

Putting an item back is a fresh insert carrying the same task and `retryCount + 1`, since the original row no longer exists. It keeps the task's `createdAtMs`, so under the current ordering the item sorts by its original creation time, not at the tail. Enqueue and requeue share one private insert built from `ContentValues`, so values are bound rather than concatenated into SQL.

Capping the queue counts the rows and deletes the oldest excess through a subquery with a bound `LIMIT`. It does nothing when the count is at or under the maximum. The count and the delete are separate statements, not one transaction. I should check how callers invoke this so concurrent inserts don't make it mis-trim.

Backoff lives in a single row keyed by id 1. Reading returns a zero state when the row is missing. Writing is an `update`, not an insert. So I need to confirm that schema creation seeds that row, otherwise writes affect nothing. I return the affected-row count so a caller can detect that. Elsewhere, the local data source and backoff store that the processor calls (`popOldest`, `get`, `reset` with the current time) need to wrap these methods, and `remote.send` now yields a result whose `isSuccess` decides the path. Those callers still need a look to make sure they line up.

Tests, probably Robolectric against a real SQLite, should pin down several behaviours:
- pop order is by creation time with id as tiebreaker;
- pop on an empty table returns null and leaves the table untouched;
- an unknown event string maps to `RENDER`;
- requeue raises the retry count by exactly one and preserves URL, timestamp and event;
- pruning keeps the newest `maxSize` rows and is a no-op at or below the limit;
- clear empties the table;
- backoff defaults to zero, and a write followed by a read round-trips the values.